MultiKindHolder's emoji span callback is built on the in-house emoji wrapper types SpanFlags, SpanWrapper and SpannableHolder instead of the androidx.emoji2 text classes. The callback, and the test that covers it, should work directly with the emoji2 rasterizer, span and spannable types. The behavior must stay the same: excluded spans are skipped, one spannable is reused across calls, and each emitted span is exclusive-exclusive.

Right now onSpan takes a SpanFlags. If bit 4 of its mask is set, it returns true without doing anything. Otherwise it creates the primary holder on the first span only. That holder is a SpannableHolder that wraps the sequence as-is when it is already Spannable, and copies it into a SpannableString when it is not. Each span is then wrapped in a SpanWrapper and set with SPAN_EXCLUSIVE_EXCLUSIVE. I am moving the parameter to TypefaceEmojiRasterizer, with its mCache field taking the place of mask. UnprecomputeTextOnModificationSpannable becomes the holder and TypefaceEmojiSpan the span. I am keeping the logic as it is rather than restructuring it. The bit test, the lazy creation and the reuse of an existing Spannable all stay the same, and only the types change. The cast of primary has to change to the new holder type, or the call to setSpan breaks.

Other code probably still imports the old emoji types, so it still needs a look. The test has to switch types and read the wrapped text through mDelegate instead of spannable. It should check three things. First, an excluded rasterizer returns true and leaves getResult null. Second, a normal one produces exactly one TypefaceEmojiSpan. Third, that span starts at the given start offset.